The hard-coded working directories under C:/Duplicate are written with escaped backslashes, while the code then adds file names with forward slashes such as "/pub_key", "/prv_key" and "/policy_temp.txt". The resulting paths mix both separators, are harder to read and compare, and drift from the convention used elsewhere. I want every hard-coded Duplicate path in the client decryption flow, and in the related server, cloud, login and certificate code, written in one consistent forward-slash form. File locations should stay the same on Windows.

Right now this class holds its paths as literals like "C:\\Duplicate\\argument\\Client" and "C:\\Duplicate\\lib". DEC_x passes its location on and appends "/pub_key" and "/prv_key". run() sets java.security.policy to lib_dir+"/policy_temp.txt". So the strings that reach FileInputStream and the security manager are half backslash, half slash. Java on Windows accepts both. The real cost is consistency: the same directory shows up in two spellings, and anything that compares or logs these strings sees something odd.

I'll rewrite the literals in DEC_x, DEC_policy and run() as plain "C:/Duplicate/..." strings. That fits the forward-slash joins the code already does. I'm not switching to File.separator or Paths.get: that would touch every concatenation site, and forward slashes already resolve on Windows. I'm also not pulling the root into a shared setting; that's a bigger refactor than this task asks for. The same literals live in SCO_Dec, SCO_Dec_2, cloud_program, X509_Verify_2, Main and HighPrivilegedAction, so they all change together and no place keeps the old spelling. This does not make the code portable. A drive-prefixed "C:/..." still means something different off Windows, so I won't claim that.

One edge case: the policy files loaded through java.security.policy, such as policy_temp.txt and policy_init.txt, probably contain file paths of their own. They still need a look to confirm they match the new form once the security manager is on. A test should check that the Client and Server directories resolve to the same files as before. It should also check that no hard-coded Duplicate path still contains a backslash.